When a partial download is resumed but the server ignores the Range request and sends the whole file with a 200, the bytes are appended to the old partial data, and the final file comes out corrupted. A failed rename after finishing is also treated as success. Pausing during a download throws away the progress. Resuming should produce a correct file whatever the server does, and pausing should keep the partial data.

When the task resumes, it trusts the loaded size stored in mDownloadTaskInfo. If getLoadedSize() is greater than zero but the response code is not 206, the server has sent the full body from byte zero. We then write it after the existing bytes and count progress from the wrong offset. The fix is to reset the loaded size to 0 in that case, so writing starts over. I also need to check that the write path truncates or rewrites the temp file from the start when the loaded size is 0, and does not append to it. A test should seed a five-byte partial "patch.jar.temp", serve the whole file with a 200, and assert that the final bytes match exactly.

At completion, a failed renameTo currently deletes the temp file and still calls returnFinish(). It should call returnError instead. When the loop exits because the state is no longer STATE_LOADING, the code falls into the "size error" branch and deletes the temp file. Instead I close, rename mDownloadingTempFile back to mTempFile so the download can resume, and notify observers.